The conflict-resolution fragment for deactivated technician tokens calls framework methods through short, unclear names: a(), v(), v2() and deactivatedTokenAdapter.e(). Nobody can tell at a glance which context, string lookup or adapter refresh is meant. Sibling fragments in the same area have the same problem. I want these calls to use the standard Fragment, RecyclerView and dialog API names. Behaviour should stay exactly as it is: the same toasts, list, token-selection dialog and refresh. The code becomes readable and maintainable, and it keeps building against the libraries.

Right now showError builds a toast from a() and v(errorString). showPatients passes a() to the LinearLayoutManager. The token dialog uses v2() for the ArrayAdapter, a() for the AlertDialog.Builder and v(R.string.select_token) for its title. showTokenPrompt calls e() on the adapter. The names carry no meaning, so readers have to guess what each one is. The usage points to the standard calls. v takes a string resource id and returns text, so it is getString. a is handed where a Context is expected, so it is getContext. v2 is used where an activity fits, and the sibling fragments also call finish() on it, so it is requireActivity. e on a RecyclerView adapter with no arguments is very likely notifyDataSetChanged.

I keep the same distinctions the code already makes. Where it uses a() I use getContext(), and where it uses v2() I use requireActivity(). I don't fold them into one, because requireActivity throws when the fragment is detached while getContext returns null. That difference is deliberate enough to leave alone. The null check on deactivatedTokenAdapter in showTokenPrompt stays. So does the comment about an empty roles list giving a dialog with only the cancel button.

The other conflict fragments and PatientDetailsFragment need the same renaming, including builder.setView/create, snackbar.show and the ContextCompat/FragmentTransaction imports. Any remaining short-name calls elsewhere still need a look. A test should check that showError shows the resolved string. It should check that showTokenPrompt refreshes the adapter after showPatients and does nothing before it. It should also check that the selection dialog lists the given tokens under the "select token" title.